The world decorator does not follow the block conventions the rest of the world generators now use. It hands every ore, vein, patch and spring feature a block's default state, where the other generators and the smelting table pass a block's numeric id. It also names blocks in the old style: plain coal, iron, gold, redstone, diamond and lapis where the ores are meant, and plain water and lava where the still fluids are meant. The decorator should place exactly the same blocks as before, referred to the same way every other generator refers to them, so the block references agree and the project builds again.

Today the `WorldDecorator` constructor builds its features with `Block.<name>.defaultState`. That covers the two `OreFeature`s, the eight `VeinFeature`s, the four `PatchFeature`s, and the `OreVeinFeature`, `PlantFeature` and two `SpringFeature`s that the decoration pass creates inline. The other generators being reworked alongside this one all pass a block's numeric `id`. `OverworldLevelSource` hands `Block.waterStill.id` to its lake feature, `ColorFilter` compares density output against `Block.stone.id`, and the smelting table keys its recipes on `.id`. The shared block table appears to be settling on a single `id` field and one naming scheme, and this class is probably the main place still reaching for `defaultState` and the old short names.

The cause is plain drift. The block registry now names ores `coalOre`, `ironOre`, `goldOre`, `redstoneOre`, `diamondOre` and `lapisOre`, and names the fluids `waterStill` and `lavaStill`. `SolidTile` and the level sources already use those names. Unless the old names are still kept somewhere, the decorator's references to `Block.coal`, `Block.iron`, `Block.water` and the rest no longer resolve. The feature constructors probably take an int block id, as `FlowerFeature` and `WorldGenMinable` do, so handing them a state object does not fit either. I still need to check each feature class's constructor signature to confirm they take an int.

I could keep `defaultState` and add an adapter so the features accept either form. That would leave two ways to name a block inside world generation, and that duplication is exactly what the sibling generators are getting rid of. So I'll pass `.id` everywhere in this class and use the canonical names. That puts it in line with `ColorFilter`, `OverworldLevelSource` and the recipe code. For fluids I'll pick the still variants, not any flowing ones, because that matches what `OverworldLevelSource` now uses for lakes. The decorator's water and lava patches keep describing the same blocks they describe now.

A few references need care. Grass is passed to two separate `PatchFeature`s, and both should stay grass. Stone, dirt, gravel, sand and clay keep their names and only switch to `.id`. Dirt is used twice, once in the small `OreFeature` and once in a 32-sized vein, and both must stay dirt. The spring features for netherrack and snow also keep their blocks and just change to ids. None of the random placement arithmetic, sizes or loop counts around these calls should move, so that a given seed decorates chunks exactly as before. The counts of 7, 6, 32, 32, 16, 8, 8, 7, 7 and 6 passed to the constructors stay as they are.

Beyond this file, I need to make sure every feature class the decorator builds really does accept an int id. I also need to confirm that nothing else in the project still reads `defaultState` on these blocks, or the old names such as `Block.lapis` or `Block.redstone`. Any other callers will need the same rename. If `defaultState` turns out to have no remaining users after this, it could go, but that is a separate cleanup.

A test should decorate a chunk from a fixed seed and check the placed block ids. Ore veins should come out as the ore blocks, the water and lava patches should be the still fluids, and the distribution should match what the same seed produced before the rename. A compile-level check that the class builds against the current `Block` table would catch any missed old name.